The holder code that answers point-in-polygon questions still depends on home-grown helper types such as IndexedPointInArea and a local SpatialIndex. The same job is done by the JTS library the project already uses. Keeping two parallel abstractions means duplicated logic and awkward conversions, and it makes it harder to pass these locators to JTS operations. I want TypedHolder, and the related holders, to work directly with the standard JTS locator and index types. Behaviour should not change: helpers are still built lazily per polygon and reused.

TypedHolder keeps a lazily sized array of point-in-area helpers in mTertiary. The array is sized to the MultiPolygon's geometry count the first time it is used, and each slot is filled on the first request for its index. findValidRingCoordinate takes one of these helpers to test candidate points against a polygon. Today the element type is the local IndexedPointInArea class, imported from a locate package, and the file also imports a local spatial.SpatialIndex. Other holders are moving to the JTS equivalents in the same pass, for example MultiPurposeHolder's getLocator, which now returns PointOnGeometryLocator. Keeping TypedHolder on the old types would leave it unable to share locators with them.

The fix is a straight type swap. I import org.locationtech.jts.algorithm.locate.IndexedPointInAreaLocator and org.locationtech.jts.index.SpatialIndex, then retype the findValidRingCoordinate parameter, the return type of getPolygonHelper, the array casts and the constructor call. An adapter around the old class would keep the duplication alive, so I'm not taking that route. The JTS constructor takes a Geometry, and getGeometryN returns exactly that, so the construction call carries over. The caching contract stays as it is: null check, array allocation, per-index fill, and the rule that index must be below getNumGeometries().

One edge case is the mTertiary cast. Any other code that stores an array of the old type in that field would now fail the cast, so every writer to mTertiary and every caller of getPolygonHelper or findValidRingCoordinate needs a look. A test should build a MultiPolygon and call getPolygonHelper twice for the same index, expecting the same instance back. It should also check that the locator classifies an inside point, an outside point and a point inside a hole the same way as before.